The test fragments each type their own copies of the bundle keys for the phrase entries: "EXTRA_PHRASE_ENTRY", "EXTRA_PHRASE_RAN2_ENTRY", "EXTRA_PHRASE_RAN3_ENTRY" and, in some screens, "EXTRA_PHRASE_RAN4_ENTRY". The same literals are repeated in newInstance, onCreate and onSaveInstanceState of every test fragment, including the listening phrase test. A single typo in one spot would quietly lose an entry on creation or on restore, with no warning. I want every fragment to read and write these keys from one shared definition so they cannot drift apart. Behaviour must stay the same: same keys, same restore order.

Right now ListeningPhraseFragment writes its three entries in newInstance with bare strings. These are currenWordEntry under "EXTRA_PHRASE_ENTRY", ran2Entry under "EXTRA_PHRASE_RAN2_ENTRY" and ran3Entry under "EXTRA_PHRASE_RAN3_ENTRY". onCreate reads them back from getArguments() and then, when savedInstanceState is non-null, reads them again from the saved bundle, so saved state wins. onSaveInstanceState puts the same three keys before calling super. Each key is spelled out four times in this one file.

Nothing is broken yet, but the keys only work because every copy happens to match. A mismatch would not fail to compile. getSerializable would just return null, and the fragment would show an empty question, either on first show or only after rotation or process death. The second case is the hard one to notice in testing. TestNativeKoreanFragment, TestKoreanNativeFragment and TestListeningNativeFragment repeat the same pattern with a fourth RAN4 key, so the risk spreads across the whole test package.

The project already has a common package, and I'm adding DefMessage there to hold the key constants. Each fragment will import it and use DefMessage.EXTRA_PHRASE_ENTRY and its siblings. I considered a private static final field in each fragment, or in BaseTestFragment. A per-fragment field still leaves one copy per class. A field in BaseTestFragment would tie the keys to that hierarchy, and other callers outside it may need the same keys; I still need to check who else uses these strings. A shared constants class covers both cases and follows the package layout that is already there. This fragment only needs the first three constants. The four-entry fragments also use the RAN4 one.

The constant values must be the exact strings in use today. The saved-instance bundles from the old code use these literals, and any other code that builds these bundles by string (probably an activity such as ListeningTestActivity or TestActivity) must still line up. Keeping the values identical keeps everything compatible, so this is a pure rename with no behaviour change. The restore order does not change: arguments are read first and saved state overrides them. The entries are still written before super.onSaveInstanceState in the lines I can see.

Edge cases stay the same. A null arguments bundle still leaves the fields untouched. A saved bundle that lacks a key still gives null, as it does now. Anything still using the old literals keeps working while the values match. Before finishing, I want to search the project for any remaining "EXTRA_PHRASE_" literals, in other fragments or in the activities that launch them, and switch them to the constants too. Otherwise the single source of truth is only partly real.

For tests, I'd build each fragment through newInstance and check that getArguments() holds the entries under the DefMessage keys. I'd also run onSaveInstanceState into a fresh Bundle, feed that bundle back into onCreate of a new instance with different arguments, and assert that the saved entries win. A small check that each DefMessage constant equals its old literal would catch anyone changing a value later and breaking existing saved state.